Several screens look broken for members. The left menu header of a logged-in member should show only their name (for example "Hong Gildong님") with no login prompt beside it. Notification rows should stack title, text, date and a closing divider without overlap, with a visible unread mark. These screens are what members see every day, so they need to render correctly and stay that way.

The navigation tests already open the notification screen and check that the adapter holds the expected titles, "Spring sale" and "Live tonight". They check nothing about how a row is laid out or what the menu header shows. So the header can probably show the login prompt text next to a logged-in name. A notification row's views can probably overlap, or the unread mark can collapse to nothing, and every test would still pass. The fixes themselves probably live in the layouts and in the header binding code, which I still need to check. Here I want tests that fail on those visible faults.

For the header, I log in as "M0001", tap `icon1`, follow to `LeftMenuActivity` and idle long enough for the member data to bind. Then I assert that `userName` reads exactly "Hong Gildong님" and `gotoLogin` is empty. An exact match on the name also catches any prefix or suffix. For the notification row, I take the first `NotifyAdapter.ItemHolder` and compare view bounds rather than pixels. The title's bottom must be at or above the content's top, and the date's bottom at or above the divider's top. The unread mark must be shown and have a non-zero width and height, because a view can be visible yet measure zero. The coupon dialog test gets the same ordering check on its row, plus a contrast check on the download-all text against its background.